The SDK's articles activity no longer builds against the updated core library. The base article screen and its ad injector interface have new method signatures, non-null parameters and extra hooks, so the existing overrides no longer match anything. The activity needs to compile again and behave as before. It must send no tracking for favorites, gallery clicks or opened notifications, and also none for the new share and topic-follow events. It must still show no ads. Until this is fixed, apps built on the SDK cannot compile.

Today `WapoArticlesActivity` overrides the base hooks with nullable parameters: `onArticleLoadingError(id: String?, ...)`, `onLinkClick(url: String?)` and `onWebviewStart(url: String?)`. It also overrides two tracking hooks and the stub ad injector's methods under unclear suffixed names such as `trackFavorite$1545c6b3`, `getAdPositions$2068023b` and `getAdView$77a42c81`. The updated `ArticlesActivity` and `AdInjector` probably declare plain names with different parameter lists and non-null types. As a result these `override` declarations point at nothing, and the new abstract members stay unimplemented.

My fix matches each override to the library's current contract instead of adding shims or suppressing errors. The three final methods take non-null `String` and keep delegating to super, so the base error, link and webview handling stays exactly as it is now. `trackFavorite` now takes the title, URLs, keywords, author, article and `TrackingInfo`. `trackGalleryClick` gains a `url`. The library adds share and topic-follow tracking, and I implement both as empty bodies. The doc comment says this activity sends no tracking, so it is better to keep that promise than to inherit whatever the base does. I update the doc comment to list the new events. `trackOpenNotification` keeps its signature and empty body.

In `StubAdInjector`, the second `getAdPositions` variant now takes `modelSources` and `getAdView` takes a `position`. Both keep returning a new empty `SparseArray` and null. The new `shouldSuppressAds` I answer with false rather than true. The empty positions already guarantee no ads, and false leaves the base library's ad flow unchanged apart from the stub's empty results. The injector stays an inner class.

Other adapters need the same alignment with this library version: the sections tracker, main tracker, menu factory, article factory and app controller. Anything else that overrides these hooks still needs a look. A test should check that the activity compiles and instantiates. It should check that both `getAdPositions` variants return empty arrays and `getAdView` returns null. It should check that `shouldSuppressAds` is false, and that calling the tracking hooks does nothing.